In FragmentPromocao, the local variable that holds the index of the tab child to update is named `posicaoXXX`, a placeholder that says nothing about what it holds. It should be renamed to a clear, descriptive name so the tab-reset logic is easier to read and maintain, with no change in behaviour.

When the promotion display is cleared, the code computes an index into the `abas` container. It starts from `abas.getChildCount() - 1` and subtracts the current item of `contextoFragmento.promocoes_por_dia`, which probably reflects tabs laid out in reverse order relative to the pager. It then fetches that child as a FrameLayout and looks up its `imagem_adicionada` ImageView. The logic is fine, but the name `posicaoXXX` reads like a leftover placeholder and hides that it is the position of a tab.

I'll rename it to `posicaoAba`, matching the existing `aba` and `abas` naming, and update its three uses: the subtraction, the null check, and the cast. I won't restructure the arithmetic or fold the two assignments into one, because this is meant to be a pure rename. The null guard for an out-of-range index stays as it is. The variable is local, so nothing outside this method needs to change, and there is no new behaviour for a test to pin down.